On the product poster screen, a failed QR code request is silently swallowed, so the user sees no QR code and no message. Saving the poster is also fragile. The whole save chain, including grabbing the poster view's drawing cache, runs on a background thread even though views should only be touched on the main thread. The output file may stay open if writing fails. When the save stream errors, the caller's save callback is never told. The screen should report QR failures the same way other requests do, and saving should capture the view safely and close the file. Every failed save should reach the callback.

Today `ProductPosterPresenter` loads the QR code through a `BaseSubscriber` whose `onError` is overridden with an empty body. The comment says it outright: errors are ignored and the view never hears about a failed request. The comment I am writing says `BaseSubscriber.onError` shows a toast, so calling `super.onError(e)` gives the user feedback with no view changes. The shop poster presenter has the same empty handler and gets the same fix.

`savePoster` builds the stream from `Observable.just(v)`. It maps the view to a bitmap via the drawing cache, maps the bitmap to a saved file, then applies `SchedulersCompat.applyIoSchedulers()`. That helper probably puts the subscription on IO, which would run the drawing-cache capture off the main thread. Rather than moving the capture out of the stream, I keep the chain. I drop the compose and insert `observeOn(Schedulers.io())` between the two maps, then `observeOn(AndroidSchedulers.mainThread())` before subscribing. Since `just` emits on the subscribing thread, the capture runs on the caller, presumably the main thread. Only compressing and writing the file run on IO, and results, including `mView.dismissProgressDialog()`, come back on main. The new comment states the assumption about the calling thread, and callers of `savePoster` still need a check to confirm it.

Inside the write map, the `FileOutputStream` is closed only if `compress`, `recycle` and `flush` all succeed. An exception there leaks the stream into the catch path that returns false. A try-with-resources block closes it either way, while keeping the quality-100 JPEG compress, the immediate `recycle`, and the rule that the gallery insert and scanner broadcast happen only when `result` is true. I should confirm the project's minimum API supports try-with-resources.

Because the write map already turns its own failures into false, `onError` mostly sees failures from the capture step or elsewhere in the chain. Today that path dismisses the dialog but leaves `callback` hanging, so I also call `callback.onSuccess(false)` there. Tests should pin down four things: a QR error reaches `BaseSubscriber.onError`, a save error both dismisses the dialog and reports false, a thrown write still closes the file, and view capture happens on the subscribing thread while the write does not.